The optional-dish full-reduction campaign description crashes when no levels are available: computing the maximum reducible amount throws instead of showing zero. Separately, item unit names render in the wrong grey because the color string is malformed. Both should display correctly.

In getItemsDescription, the "最多可减" amount comes from Stream.ofNullable(availableLevels), mapped through ReduceAmountFunction.of(this), followed by max().getAsLong(). If availableLevels is null, or probably also when it holds no levels, the stream is empty. max() then returns an empty OptionalLong and getAsLong() throws, so building the description fails entirely. I want the empty case to display zero yuan, so orElse(0L) fits. The other part of the text, "已减", still comes from campaign.getDiscountAmount() and stays as it is. A test should pass a null availableLevels and check that the string is built and shows zero formatted by MoneyUtils.formatYuanBoxed.

The unit name is wrapped in a font tag with "#999999FF". That is an eight-digit value with alpha at the end. The HTML color parser probably reads it as ARGB, with 99 as alpha, and gives the wrong grey. The plain six-digit "#999999" is the intended value. A test could check the exact font tag text produced for an item that has a unit name.